The connection report and the support bundle never show which exit a connected session was verified to leave through. The snapshot's egress is always empty, so the report has no exit location. When the service's egress check has passed, its verified exit should carry through to both of them.

Right now ConnectionStateHolder.setConnected takes only the profile and connectedAt. The ConnectionEvent it builds has no field for an egress. ConnectionSnapshot declares lastPinned as a body property that is always null, with a comment saying the snapshot does not carry it yet. So the report's exit location and the bundle's egress line stay empty even after the service's egress check succeeds. I'll add a nullable verifiedEgress to ConnectionEvent and an optional third parameter to setConnected, marked @JvmOverloads so existing two-argument Java callers still compile. I considered a separate setter, but it would leave a moment where the event is published as connected without its exit.

Elsewhere, ConnectionSnapshot needs lastPinned moved into its constructor, and of() has to pass event.verifiedEgress through. The service should pass a VerifiedEgress only when service.egressVerified is true, built from the country resolved off the profile's label and stamped with connectedAt. An unverified connect must leave the egress null. A test should pin both paths: with the check passed, the snapshot's lastPinned carries the resolved country, and without it, lastPinned stays null.